The profile header code in the "mine" screens does not agree on how it reads the logged-in user. Some fragments go through a static UserSession helper, others through a different set of getter names, and the density helper is called under several names. The collection screen's header must compile and read the avatar, nickname and masked phone from the single shared user-session object the other screens now use.

In CollectionFragment the header builds rounded-avatar display options with DensityUtils.dp2px for a 40dp radius. It loads AppConfig.userSession.getHead(), shows the nick from getNick() and the phone from getPhone(), masking it with StringUtils.maskPhone. The shared AppConfig now holds userSession as a LoginUser. The sibling fragments (MineFragment, MineQuestionFragment, MineQuestionSubmitFragment) are moving to getNickname(), getAccount() and DensityUtils.dip2px, so this fragment's getNick, getPhone and dp2px calls probably no longer resolve against LoginUser and DensityUtils. I align the names rather than adding aliases on LoginUser or DensityUtils, because every caller is converging on one vocabulary.

The logic stays as it is. The nick and phone views show only when isLogin() is true. maskPhone still formats the account, and that assumes the account is a phone number, which I should confirm in LoginUser. getHead() and the launcher-icon fallback for empty URIs or failed loads are unchanged. I also need to check that dip2px takes the same context and float arguments and returns the pixel type RoundedBitmapDisplayer expects. A test should pin down that a logged-in session shows the nickname and the masked account, and that a logged-out session hides both views.